The settings screen's cloud URL save handler still goes through the project's in-house dialog wrapper and logging helper. The rest of the app is being moved onto Material Dialogs and Timber. This handler should follow so dialog handling and log output are consistent across the codebase. What it does for valid and invalid input stays the same.

CloudUrlSaveListener is a Function2 lambda. It receives the dialog and the entered CharSequence, then casts the first argument to AppDialog. It parses the value, saves it and clears the pending OTP wait through SettingsFragmentConnection.getPrefs(...).setCloudLoginOtpWaiting(false). If parsing throws, it logs "invalid url: " plus the value through AppLog.INSTANCE.logError and shows the R.string.invalid_url toast. Related presenters and fragments are moving to MaterialDialog and Timber, so this listener has to move with them. Otherwise the dialog cast breaks once the caller hands it a MaterialDialog.

The change is small. I import MaterialDialog and cast the first parameter to it. I replace the error log with Timber.e, which keeps the same message text and stays at error level. The null checks, the parsing and the toast stay untouched. The place that builds this dialog probably needs a look, to confirm it now creates a MaterialDialog input dialog and passes that instance in. Otherwise the cast fails at runtime. A test should pin two things: an invalid URL still logs the error and shows the toast, and a valid URL still clears the OTP-waiting flag.